The bug submission screen no longer compiles. Its calls into shared pieces (the bug form adapter, the bug field model, upload file data, the view model's bug update, the confirmation dialog helper and the snackbar-style notification helper) pass named arguments under names those APIs do not declare. The screen should build again and behave exactly as it does now: same form setup, same feature picker default, same uploads, same leave and session-expired dialogs, and same notification durations and colours. Nothing the user sees should change. The only requirement is that the screen works with the APIs as they are currently declared.

BugSubmissionActivity uses Kotlin named arguments throughout. It builds BugSubmissionAdapter with featureList and itemStateChangeListener. It builds a default BugField with fieldLabel, fieldValue, editable, fieldType and visible. It creates UploadFileData with localUri, calls viewModel.updateBug with availableFields, and opens its leave dialog with confirmButtonStringId, cancelable and confirmListener. Its notification calls pass displayTime, closeListener and colorId. None of these names match what the callees declare, so every one of these call sites fails to compile. Because these arguments are named, the compiler rejects each mismatch and I cannot be left with a silently reordered parameter.

The declared names are features and bugFieldStateChangeListener for the adapter. For BugField they are label, hint, required, bugFieldType and updateAllowed. UploadFileData takes filePath, updateBug takes fields, and the dialog helper takes positiveActionId, showNegativeAction and positiveAction. displayNotification takes duration, dismissAction and bgColor. The other screens that call displayNotification follow the same vocabulary: message, bgColor and duration. BugReproductionDetailsActivity also uses filePath for UploadFileData. I take these as the authoritative names.

I am only renaming keywords and keeping every value exactly as it is: the string resources, BUG_FIELD_FEATURE_ID and its hintId, the 10000 duration, Snackbar.LENGTH_INDEFINITE, R.color.Green, the lambdas that hide the keyboard and finish, and the flag reset in the dismiss action. Moving to positional arguments would also compile. I reject that because it is fragile against parameter order and hides intent, particularly for the boolean-heavy BugField constructor. Changing the callee signatures back to the old names is also wrong, because other screens already call the current names.

The BugField mapping needs care. fieldValue carried the hint string, so it goes to hint. editable=true goes to required=true and visible=true goes to updateAllowed=true. Those pairings are positional in spirit rather than obviously synonymous. Before I settle on them I still need to check in the BugField declaration that required and updateAllowed really mean what the old flags meant for the feature picker row. Otherwise the feature field could become non-editable or optional without anyone noticing. The same caution applies to cancelable becoming showNegativeAction. I need to confirm that the helper's negative action is what used to make the leave dialog dismissible. The session-expired dialog only passes the positive action, so it keeps whatever defaults the helper has.

The BugField call still passes its first argument positionally as null, ahead of the named ones. That is legal and stays as it is. The upload mapping still builds UUID ids, and items are still added to the adapter before the upload starts, so the progress handling around it does not move. Other call sites in the project with the same stale names need the same treatment. Some are probably not yet fixed and still need a look, for example anything else building UploadFileData or calling the dialog helper.

A test should confirm that the screen builds its adapter and that the default feature field carries the select-feature label, the feature hint and the intended flags. The leave dialog should finish the activity on confirm and still be dismissible. The similar-bugs notification should reset the session timeout flag when dismissed, and the timeout warning should stay indefinite. A plain compile of the module is the first gate, since every mismatch shows up there.